Several classes in the calendar app refer to Android resources through names like `R$array` and `R$string`, imported from two packages. This is not how resource classes are normally referenced from Java source, and it probably keeps these files from building cleanly. The reminder, availability and repeat pickers in the event editor depend on these lookups. Every such reference should use the ordinary form that resolves at compile time. The reminder, availability and repeat choices must look and behave exactly as they do now, with values and labels still matched index for index.

This provider builds the option lists for the event editor, and a switch picks which one. Some cases read reminder minute values and labels, append an `Integer.MAX_VALUE` sentinel and a matching "custom" label, and return them. Others read reminder method values and labels, or availability values and labels. Case 7 builds the five repeat labels next to their rules. There is also a branch that reads `default_notification_time_allday` into `ReminderEntry` objects. All of it reaches resources through `R$array` and `R$string`, imported from `com.jalvivex.calendarplus.integration` and from `com.jalvivex.core.shared`. The repeat labels spell out `com.jalvivex.calendarplus.integration.R$string` in full.

The trouble is the `$` form. Android generates `array`, `string`, `bool` and `plurals` as nested classes of `R`. In Java source those are written `R.array` and so on. `R$array` is only their binary class name, and I don't expect javac to resolve it as an import or qualifier. So these references probably don't compile, or at best depend on tooling quirks. The fix is a single `import com.jalvivex.calendarplus.integration.R;` with each reference rewritten as `R.array.x` or `R.string.x`. I'll make the fully qualified repeat labels read `com.jalvivex.calendarplus.integration.R.string.…`. Shortening them to `R.string` would also work, but keeping the full names keeps that part close to how it reads today.

An alternative is to import both `R` classes, the integration one and the core shared one, because `custom_preferences` currently comes from the core shared module. Two imports named `R` clash, though, so one of them would have to be fully qualified everywhere. That is noisier. I'd rather use the integration module's `R` for `custom_preferences` as well. That only works if the integration module's generated `R` carries ids from its dependencies, or declares that string itself. I still need to confirm this in the build configuration, probably by checking whether non-transitive R classes are turned on. The same question applies to `R.bool.tablet_config`, which other files now take from the integration `R` too. If the build says no, I'll fall back to a fully qualified core shared reference for just those ids.

The behaviour has to stay exactly as it is. The ids point at the same resources, so the lists come out the same. The part I must not disturb is alignment. The values list gets `MAX_VALUE` appended and the labels list gets the custom label appended, and the comments note that values and labels must line up by index. The same holds for the sentinel added just before `string2` is appended, and for the five-entry `labelIds` and `rules` arrays whose loop bound depends on them being the same length. I'm only changing how resources are named, not the order of any reads or appends.

Other classes use the same pattern. `RecurrenceFormatter` uses `R$string`, `R$plurals` and `R$bool`. `OptionSource` in the month-by-week package uses `R$array`, `R$string` and `R$bool`. Both get the same single-import treatment. After that I'll search the project for any remaining `R$` so none are left behind.

The first check is that the project compiles. Beyond that, a useful test runs the minutes-values case and the minutes-labels case and asserts that both lists have the same size. It should also check that the last value is `Integer.MAX_VALUE` and the last label equals the `custom_preferences` string. The method and availability pairs should also be equal in length, and the five repeat labels should resolve to non-empty strings. That pins down the index alignment and confirms that the resource switch really resolves.